ExpressionPadKt's composable holds the fill-size modifier read from androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. That field's type is changing to the project's own modifier type, so the declaration no longer matches. The local needs to keep compiling while the pad's layout and drawing behave as before.

Inside ExpressionPadKt, after B_2.x sets the materialized modifier, the code reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement and imports FillElement only for that. The layout accessors are being moved onto the f0 modifier wrapper, so c_2.c is probably typed as f0.s_2 now. TallaViaThemeKt reads the same field and needs the same fix, and other callers of c_2.c likely do too and still need a look. A FillElement-typed local would then fail to compile. I could cast, but that would break at runtime once the field holds the wrapper. Declaring the local as f0.s_2 and dropping the FillElement import follows the field's real type.

This is a type change only: the value and the later uses of fillElement stay the same. The draw lambda's recreation keys, gridCount and the two animation states, are untouched. Whatever consumes fillElement further down has to accept f0.s_2; I still need to confirm that. A test should check that the pad still fills its space and redraws when gridCount changes.